Our AES-CMAC cipher class is built on in-house FIPS and MAC abstractions. We want it to plug into Tink directly. It should accept Tink's AES-CMAC key, expose Tink's chunked MAC interface and use Tink's FIPS compatibility check. The current refusal to construct in FIPS mode must stay as it is.

Right now AesCmacCipher implements our own CmacPrimitive and takes a CmacKey. It keeps a static fipsMode fixed at FipsSupport.FipsMode.ALGORITHM_NOT_FIPS, and the constructor throws GeneralSecurityException("Can not use AES-CMAC in FIPS-mode.") when fipsMode.isAllowed() returns false. Because those types are home-grown, the class can't be used where Tink expects a ChunkedMac. I'll swap in the matching Tink types: AesCmacKey for the key, ChunkedMac as the interface, and TinkFipsUtil.AlgorithmFipsCompatibility.ALGORITHM_NOT_FIPS with isCompatible() for the guard. Tink already exposes equivalent concepts, so swapping the types is simpler than writing adapters around the old ones.

The constructor keeps the same guard and message. It still rejects construction whenever the not-FIPS mode reports incompatible. The rest of the class probably needs to match ChunkedMac's method signatures, so I'll review it. Callers building it with a CmacKey have to change too. A test should confirm construction succeeds outside FIPS mode and throws the same message when FIPS-only mode is on.